The launch screen's startup checks are unreliable, and a required update can be skipped. The back button, the update button, or a screen rotation can all dismiss a forced-update dialog and let the app carry on to the next screen without updating. The database-revision check never tells the launch sequence it has finished or failed, so startup can stall. An HTTP error from the revision service crashes the app. Startup failures are logged but never shown to the user. After a rotation or process restore, a stale update dialog reappears. Required updates must hold the user, and startup must always finish or show an error.

The launch flow chains several Completables and calls goToNextActivity() once they all finish. On error it only logs, so the user sees nothing. The update dialog fragments call dialog.setCancelable(false) inside onCreateDialog. I believe DialogFragment later applies its own cancelable flag to the dialog, which overrides that call, so back still dismisses it. Dismissing goes through onDestroyView. That method completes the emitter whenever it isn't disposed, and the update button also completes the emitter before opening the market. So for a forced update, the dialog going away for any reason lets the chain reach the next screen. The fix is to call the fragment's own setCancelable(false). Both onDestroyView and the update click should complete the emitter only when mVersion.isForceUpdate() is false. For a forced update the click still opens the market and finishes the activity, and the check simply never completes.

Rotation and process restore are a separate problem. The system recreates the "updateRequiredDialog" fragment, but its version and emitter were probably handed in through fields, not arguments, so the restored copy has neither. With the emitter.isDisposed() call in onDestroyView, that copy would probably throw a NullPointerException. Even without that, it waits on a check nobody is listening to. I'll look the fragment up by tag at the top of onCreate and remove it with commitNowAllowingStateLoss. The restarted launch checks will then show a fresh dialog with real state. I'd rather do that than try to persist a live emitter across restore, which isn't feasible anyway. I still need to confirm that commitNowAllowingStateLoss is available on the FragmentManager this activity uses at its minimum API level.

In the first revision check, the Retrofit callback sets mRevisionChecked but never calls emitter.onComplete(), and onFailure never calls emitter.onError(). Depending on how that Completable is wired, the chain either stalls or moves on without knowing the result. I'll complete on success and signal the error on failure. That error then reaches the subscriber's error branch, which should also put throwable.getMessage() on the status bar so the user sees why startup stopped. On success I'll set mUpdateChecked = true before moving on, since checkAppVersion() has already run. Probably a later re-run of the checks consults that flag and would otherwise show the update check again.

Both revision callbacks iterate response.body() straight away. For a non-2xx response Retrofit returns a null body, so the loop throws. In both places I'll route a null body into onFailure with an IOException carrying the HTTP code. That keeps the status-bar message and, in the first check, the emitter error on a single path.

Inside both loops, once a revision is executed, the code goes on through the rest of the array. Probably the execution path fetches a fresh revision list that applies whatever remains. Continuing the loop would then apply later revisions from a stale list, possibly twice. Breaking out after the first executed revision leaves the rest to that fresh list. I should check that this holds in both call sites, including when the executed revision's IllegalStateException is caught and recorded.

Tests should pin down the following. A forced-update dialog survives the back button and outside touches. Tapping update on a forced update opens the market without reaching the next screen. An optional update still continues after either button. Rotating with the dialog open leaves exactly one working dialog. An HTTP 500 from the revision service shows the failure message instead of crashing. A successful revision check lets the chain reach goToNextActivity(). With several pending revisions, each one is applied once.